Callers reach the shared session state through several different SessionManager packages and accessor styles, with mismatched field names such as bankAccStatus versus bankAccountStatus. The goal is one session class that every screen, observer and helper reads the same way, so session state stays consistent.

Right now CyreZaActivity imports SessionManager from the bare session package and gates the retailer form on SessionManager.getInstance().bankAccStatus being VERIFIED, and only when the MFS poke flag is off. Other callers use SessionManager.instance, SessionManager.session, SessionManager.current, sessionState, or a kf package. Several field names also differ: token versus jwtToken, mobileBankingLinked versus mfsLinked, backEndUserName versus userWallet. Because of this, code that writes bankAccountStatus after OTP linking may not be what this activity reads. So I point the import at valvovo.session.SessionManager and read bankAccountStatus through getInstance(). The existing VERIFIED comparison and the poke check stay as they are.

I am not adding aliases for the old names, because that keeps the split alive. Every other caller has to move to getInstance() and the unified field names. That includes the OTP and notification observers, the image and Picasso headers, the web view token, BGLoginWorker and the upload observers. A test should set bankAccountStatus to VERIFIED through getInstance() after linking, with the poke flag off, and check that this activity then opens the retailer form.